The profile route in the social navigation still calls the community profile screen by its old name, `communityProfileScreen`. The user-detail code now exposes that screen under a new name, so this route has to call it by that name. Otherwise it no longer builds, and opening a community user's profile breaks.

Today the `SocialNavRoutes` branch that shows a user's profile calls `CommunityScreensKt.communityProfileScreen`. It passes the user id, the same-city flag, the block manager, the repositories and data sources, several navigation callbacks, the remembered `PostLinkAction`, a `ProfileRouteContent` lambda, `notLoading`, the composer and a zero flags value. Elsewhere in this rename the profile types now live in the user-detail package, such as `DetailViewModel`, `UserDetailUiState` and `PublicUserDetail`. The screen entry point there is `CommunityScreensKt.UserDetailScreen`, so the old call probably no longer resolves.

I only need to swap the callee name. The argument list, the lambda key, the remembered link and the else branch stay as they are. I keep this call pointing at the renamed function and do not add a forwarding alias, because the other call sites are being moved to the new names at the same time. I still need to check that `UserDetailScreen` takes the same parameters in the same order. A test should confirm the route still builds and that opening a profile renders the detail screen.